Several test classes open the app the same way: start LoadActivity, wait for the activity it starts next, and take that intent. Each class carries its own copy of these steps. One shared step should do this, so every test starts the app identically and any change to startup is made once.

At the moment, HomeTest's setUp starts LoadActivity through TestHost.start with a null intent. It then calls TestHost.waitFor until TestHost.nextStarted(load) returns the home intent, which it keeps in homeIntent. Pages.init, StartApp.start and Host.init in the lists package do the same thing with small differences. Host.init already returns the intent, but it lives in the lists package. So I'll put the steps in TestHost as launch(), returning the next intent. TestHost already owns start, waitFor and nextStarted, so it is the natural home, and every test package can use it.

Then Host.init goes away, and NewsListsTest and InsideMessageTest call TestHost.launch(). In HomeTest, homeIntent is simply assigned from launch(). Where the intent isn't needed, as in Pages, the result can be ignored. The LoadActivity import and now-unused Intent imports should be dropped. Tests should still see a non-null intent that FragmentHomeActivity can be started with.